The generated view classes such as MessageTemplateItem_ rely on a project-local set of helper types in the `o` package: LifecycleHelper, ViewFinder and ViewChangeListener. Other generated views use a separate `common` copy of the same helpers. These duplicates drift apart in method names (inject, attach, register, bind) and have to be kept in sync by hand. The generated views should rely on the standard AndroidAnnotations view-injection API instead, so that there is one consistent contract for finding views and being notified after inflation.

Right now MessageTemplateItem_ implements ViewFinder and ViewChangeListener. It holds a LifecycleHelper field named helper. In init_ it swaps that helper in with LifecycleHelper.replace, registers itself, and restores the previous helper. In onFinishInflate it inflates R.layout._message_template_item once, guarded by _alreadyInflated_, and calls helper.inject(this). That in turn reaches onViewChanged(ViewFinder), which binds titleView, subtitleView and actionView through internalFindViewById.

These local helpers mirror AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier almost one to one. The mapping is replace to replaceNotifier, register to registerOnViewChangedListener, and inject to notifyViewChanged. I will switch to the library types directly rather than keep patching the local copies, because the sibling views disagree even on method names.

The shape of the class stays the same. The field keeps its name helper, and the replace, register, restore sequence in init_ stays as it is. The inflation guard stays, and onViewChanged binds the same three TextViews, now typed against HasViews. The `o` imports go and the org.androidannotations.api.view imports come in.

The same swap has to happen in every generated view. LogoItauTemplateItem_, FieldTemplateItem_ and FieldTemplateRegularItem_ use the `o` package. OfferCardView_ and ProductItemView_ use the `common` one, with attach and bind instead of inject and register. Any class still implementing the old interfaces will not compile against the new ones.

I also need to confirm that the androidannotations api dependency is on the classpath. Whether the local `o` and `common` helpers can be deleted afterwards still needs a check for other users.

A test should inflate the view and assert that titleView, subtitleView and actionView are non-null after onFinishInflate. It should also assert that a second onFinishInflate does not inflate the layout again.